On the preview screen for creating an item, a price field that is empty or not a valid number crashes the app when the user confirms. Instead, the user should get a message asking for a correct price, and no request should go out.

Right now the confirm branch builds the request parameters by trimming mEdtTimeFree's text and passing it straight to new BigDecimal for setPrice. BigDecimal throws NumberFormatException on an empty string or anything non-numeric, such as letters or a stray second decimal point. Nothing catches that exception, so the activity crashes. Exact parsing is still what I want, because the comment relies on "12.50" keeping its two decimal places, so I'm not switching to a double or a lenient parser.

I'll wrap only the price parse in a try/catch for NumberFormatException. In the catch I'll show a long toast, "请输入正确的价格", and break out of the current case so the interval is never read and nothing after it runs. I still need to check that this break really leaves the switch in the click handler before any request is sent. A test should pin down three inputs: a blank field, a non-numeric field, and a valid "12.50", where the valid one should still produce an exact price and go through.